The customer report tabs have several faults. If a tab's view is built again after the adapters already exist, its lists come up empty. The report request goes to a path with a doubled slash. A failure to parse the server's answer gives the user no sign that anything went wrong. Also, in the current year the date label shows the last day of the current month rather than today. All four should be fixed so the screens show correct, current data.

Right now the code creates CustomerListAdapter and CustomerListAdapter1 only when they are null, and it calls setAdapter on customer_lv and customer_bottom_lv inside that same null check. When the fragment's view is created again, the adapter fields still hold their objects, so the new ListViews never get an adapter and stay blank. I could null the adapters when the view is destroyed, but keeping them and always setting them is simpler. So I'll leave creation behind the null check and move the setAdapter calls out of it. The sibling fragments have the same pattern, and StudentBalanceFra follows it too.

The NetAsynTask URL has "443//app", so I'll change it to a single slash. In the parse callback, the catch block only prints the stack trace. The finally block already dismisses the dialog, so all I add there is Utils.toast(getActivity(), "数据返回错误"). getActivity() could be null if the fragment is detached by then, and Utils.toast probably needs to handle that. I should check this. In the date handler, after the month has been moved to January, the current-year branch prints the month's full day count. If tempMon equals mon, the range should stop at today's day, and other months keep days. The other-year branch stays the same. A test should cover these: a re-created view shows rows, a malformed response shows the toast and closes the dialog, and in January of the current year the label ends at today's day.